The preview screen's session effect needs to create a QR camera session from an androidx LifecycleOwner, a PreviewView and a listener alone. Today the session accepts only an unclear LifecycleOwner type and no shorter form, so those callers cannot build it. Defaults should apply for everything else.

QrCameraSession imports LifecycleOwner from the unnamed package, which is probably not androidx.lifecycle.LifecycleOwner. The Kotlin session effect passes its lifecycle owner and also uses it for previewView.previewStreamState.observe, which needs the androidx type, so the types conflict. That effect passes only context, lifecycle owner, preview view and listener. The class has a longer constructor with extra arguments, and the comment above that code says it falls back to the ZXing decoder when no decoder is given.

I'll swap the import to androidx.lifecycle.LifecycleOwner and add a four-argument constructor. It delegates to the longer one as this(context, lifecycleOwner, previewView, listener, null, 16, null). The 16 looks like a defaults bitmask that marks which trailing argument falls back, probably the decoder. I need to confirm that meaning, and that null with that mask yields the ZXing default. Other users of the old unnamed LifecycleOwner type need checking. A test should build a session with the short constructor and confirm that start() and release() run and a scan reaches the listener.